Across the module, several local variables and parameters carry names that are meaningless or misleading. In LoginActivity, intentToNext calls its intent "intent2" though no other intent exists there. These names should be made clear so readers are not misled, with behaviour left exactly as it is.

In intentToNext, LoginActivity calls getIntent() and stores the result in a local named intent2. It puts applyOid, userOid and betAccountId on it as extras, points it at ChannelRelateCardMainActivity, starts it and calls finish(). The "2" implies a second intent, but the method has only one. The rest of the cleanup has the same kind of problem with names like channe, admoney, ddd and genderGroup. Renaming the local to plain intent fixes it here. The steps, the reuse of the incoming intent and the extra keys all stay the same.

I'm not changing anything else in this method, such as building a fresh Intent in place of reusing getIntent(), because this pass only renames things. The extra key strings must stay exactly as they are, since ChannelRelateCardMainActivity probably reads them. No test is needed beyond checking that it compiles and that login still opens the card screen with all three extras.